ModalSheet carries its own set of single-use wrapper classes for the enter effect, the dismiss action, the scrim, the sheet's fade layer, the surface content and the recomposition restart. Most of these repeat helpers the project already shares with other composables. Its locals are also typed with short opaque aliases instead of the standard coroutine-scope and unit types, and it imports an animation class it never uses. I want ModalSheet to build on the shared pieces and the standard types so there is less duplicated code to keep in sync. Its visible behaviour must not change.

Right now ModalSheet remembers a coroutine scope typed as d6.c_2 and reads the unit value as z5.D_2. Several steps then go through classes used only by this sheet. A SheetEnterEffect runs the enter animation and is rebuilt when progress or the scaled enter duration changes. A SheetDismissAction launches the exit on the remembered scope. SheetParts.Scrim draws the scrim and SheetLayerBlock fades the sheet. SheetSurfaceContent wraps the padded content, and ModalSheetRestart re-invokes the composable on restart. The anim.Pulse import is never used.

Most of this already exists in shared form. CollectFlowAction takes the same scope, state holder, count and action, and on each call it hands a fresh SheetDismissCoroutine to C5.b_2.i. ComposeHelpers.DismissibleDialog is a full-size clickable scrim that calls onDismiss, which is exactly the scrim's job. AlphaFadeBlock and PaddedBoxContent probably cover the fade layer and the padded content, though I still need to confirm their bodies match what the sheet-specific classes did. For the enter effect, SheetEnterCoroutine in the Kotlin file is private. I'll make it public and pass a lambda stored as an M5.p_2 that calls SheetEnterCoroutine with progress, enterMs and the continuation. That way I don't need a dedicated effect class. The restart goes to ProgressRowContent with the same seven arguments. Its name is unclear for this role, so I'll check that it re-invokes ModalSheet with those parameters and doesn't render a row.

I could have kept the sheet classes and only renamed types inside them. That leaves the duplication in place, which is the actual complaint. I also considered inlining everything as lambdas. A lambda fits the enter effect because it only forwards to an existing suspend function. The dismiss, scrim and content pieces already have shared classes, so reusing those is the smaller change. The types become kotlinx.coroutines.CoroutineScope and kotlin.Unit. CollectFlowAction's scope field and constructor move to CoroutineScope too, so the sheet can pass its scope without a cast. The unit local is still assigned from z5.D_2.a, so that value probably is the Unit instance, and I should check that before relying on the declared type.

Remember semantics must stay intact. The enter lambda is created only inside the same branch as before, when enterChanged or the slot is empty, so it keeps the same keys: progress and enterMs. The dismiss action is still keyed by dismissChanged. Because CollectFlowAction launches a new coroutine on every call, a double tap on the scrim starts two exit coroutines. The old action's behaviour on repeated calls needs a look so I don't change it by accident. The restart still receives the empty modifier, not the caller's, as the existing comment says.

A few other places have to move with this. SheetEnterCoroutine loses its private modifier. DismissibleDialog's first parameter is written as kotlin.jvm.functions.Function0. PaddedBoxContent reads the dark-theme local through ComposeHelpers.DarkThemeLocal. The scrim's layer and the back action come from LayerLambda and ActionLambda in the effects and common packages, which ModalSheet already imports. After the switch, the now-unused sheet-specific classes can go, provided nothing else references them.

Tests should pin down a few things. On first composition the enter animation starts with the duration scaled from 240. Recomposing with the same progress and duration must not restart it. Tapping the scrim runs the exit with the duration scaled from 160 and then calls onDismiss. Scrim alpha tracks progress. Content inside the sheet sees the dark-theme local as true. A forced restart reproduces the same sheet with the same padding, tag and content.